The cut tool's preview has no test of what it does when the user taps it. Tapping should play the clip from the start of the selected range and move the progress bar along as it plays. When playback reaches the end of the selection, it should stop and return to the selection's start. That loop is how users check a cut before saving, so we want a test that pins it down and catches regressions.

ToolScreensTest already opens the tools through an openTool helper and checks the intents they start, but nothing there exercises playback. I want a test that opens tool 2 (the cut screen) in ExtraEditorActivity and taps the view_click overlay. After one second on the main looper, the BetterVideoPlayer should be playing and seek_bar_progress should read about 1000. After three more seconds, the player should have stopped and its current position should be back at 0. This only works if the player can actually decode under Robolectric. The DeviceCodecs helper, which registers H.264 and AAC decoders and surfaces, is probably what makes that possible. I still need to check that openTool runs through a setup that installs those codecs, the way StartHelper.runSplash now does.

I compare progress with a tolerance of 150 rather than exactly, because looper idling and the player's position callbacks don't line up to the millisecond. The stop check assumes the default selection ends before four seconds in, so the clip openTool uses and the cut screen's default range still need a look. I'm asserting on the player and the progress bar the user sees rather than on internal handler state, so the test holds if the timing code is refactored. It needs the assertTrue, assertFalse, SeekBar and BetterVideoPlayer imports.